Several request helpers in the Volley wrapper misbehave. The priority request shows its progress dialog but never sends anything, so no answer ever arrives. Put's form parameters never reach the server. Every Post and image upload creates a fresh request queue, which adds more network threads each time. An upload with a 0 timeout can hang forever on a stalled connection. Progress dialogs are only hidden after each response, never dismissed. All of these calls should send their parameters on the app's shared queue, time out when the connection stalls, and close their dialogs properly.

The request helpers here are thin wrappers over Volley, but several are broken in different ways. In RequestPriority, the StringRequest is built, its listeners are wired up, and the progress dialog is shown, but strReq is never handed to mController. Nothing is sent, and with the progress bar enabled the dialog just stays up. The fix is to enqueue it through mController.addToRequestQueue, tagged "string_req", so it also becomes cancellable by tag.

The form-carrying JSON request, which Put probably uses, overrides getParams, but that does nothing here. JsonRequest supplies its own getBody with the JSON payload, so Request's form encoding of getParams never runs and the server receives no fields. I will override getBody myself. It builds the form body from getParams with a Uri.Builder and returns the encoded query, or null when the map is null or empty. I will also override getBodyContentType to declare form encoding with getParamsEncoding. Without that, the JSON content type would still go out and the server would not parse the body as form data. I am choosing this over turning the params into a JSON object because the endpoints expect the same form fields that Post sends. One edge case still needs a look: a null value in the map, since appendQueryParameter's handling of null is unclear.

The image upload and the string Post each call Volley.newRequestQueue(mContext) on every invocation. The comments defend this as keeping tags from cancelling those requests, but each new queue starts its own dispatcher threads, which pile up over the app's lifetime. I will take mController.getRequestQueue() instead and add without a tag, which keeps that property on the shared queue. Once nothing else calls Volley directly, the Volley import goes away.

The upload's retry policy uses a socketTimeout of 0. As its own comment says, backoff keeps it at 0, so a stalled upload never ends in an error. I will set it to 30000 ms and keep DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, so the retry gets a longer window and the caller's onErrorResponse eventually fires.

Every response and error path calls pDialog.hide(). That only makes the dialog invisible; it stays attached to the window. Since a new ProgressDialog is created per call and never reused, dismiss() is the right call on all of them. I will change them all together so no path differs from the others.

Tests should pin the behaviour, not the internals. RequestPriority against a real endpoint should reach OnResponse with the server's answer, which shows the request is actually sent. Post followed by Put with the same user map should both succeed, which shows Put's fields arrive as form data. After that, counting NetworkDispatcher threads should show that further Post or upload calls start no new ones. The test can also reach mController through reflection to check that the upload's request lands on the controller's queue with a nonzero timeout instead of waiting indefinitely.